When a user opens a feed campaign from a Discover banner, posts in the campaign list can show up more than once. Load-more keeps firing near the end of the list even while a request is still in flight, or after the server has already returned everything. A refresh can also race with load-more so that both ask for the first page. Each post should appear exactly once, with no extra duplicate pages appended.

Right now the fragment wires Mugen to call onLoadMoreRequested() near the end of the list. It consults isLoading and hasLoadedAll, but nothing in this class ever sets either field, so paging is never held back. Scrolling near the bottom can fire several requests before the first returns. After a short final page, it keeps asking for more. onRefresh resets feedOffset to 0 before its request, so a load-more that fires in the meantime also fetches page 0, and those posts get appended twice.

The fix is to set the flags that already exist rather than add new guarding. Both onLoadMoreRequested and onRefresh set isLoading to true before calling createFeedListRequest(). On success they clear it and set hasLoadedAll when the result is smaller than PAGE_SIZE. On failure they only clear isLoading, so hasLoadedAll keeps its previous value and a retry is still possible. Clearing isLoading on failure matters, or one network error would freeze paging for good. Setting hasLoadedAll on refresh success too means a refresh that returns a full page lets paging resume after an earlier short page.

I should probably check how the Mugen callbacks read these fields, to confirm isLoading and hasLoadedAll really gate onLoadMore, and update the comments that claim they are never set. The test should open a campaign with two posts from a banner, wait past any trailing load-more attempts, and assert the adapter holds exactly four items: the list's header, the two posts and its footer.